Across the codebase, Dagger's lazy wrapper is imported under aliases such as LazyProvider, and in one place LazyInstance, instead of its real name, Lazy. The aliases disagree with each other and hide which type is meant. Every file should refer to it as dagger.Lazy directly.

In ChatSyncListener the constructor takes lazyChatDao typed as LazyProvider<ChatDao>, where LazyProvider is only an import alias for dagger.Lazy, and chatDao is delegated to it with `by`. The alias suggests a javax Provider, which is a different contract, and UploadRetryManager uses yet another alias for the same type. Nothing about behaviour is wrong. The problem is readability and consistency. So I import dagger.Lazy plainly and write Lazy<ChatDao>, with no other edits.

I chose the real name over one shared alias because a shared alias would still hide the type. Lazy could clash with kotlin.Lazy, which is imported by default, but an explicit import takes precedence over a default one. Each file's explicit import decides which one is meant. I have to check that no file also needs kotlin.Lazy under the same name. The delegation still needs a getValue operator that matches. Some files import unnamed.getValue for this, and ChatSyncListener probably needs the same check. Since only imports and type names change, compiling the project is the test. Dagger injection should behave exactly as it did.